The search field definitions in the product's content-management config are not picked up. The provider looks for generic field elements with a multiValue attribute in a folder named conf/contentmgmt. The definition files use mdmsearchfield elements with an isMultiValued attribute, and the folder is named contentMgmt. As a result, the search fields come up empty or are never flagged as multi-valued. The provider should read the files as they are actually written and placed.

Today SearchFieldProviderBase builds CONTENT_MGMT_CONFIG_DIR_FULL_PATH from the product dir system property plus "conf/contentmgmt". processDocument collects every element with local name "field" in any namespace, and for each one passes assetType, xpath, the resolved displayName and Boolean.parseBoolean of "multiValue" to the handler. The definition files name the element mdmsearchfield and the flag isMultiValued, and they live in contentMgmt with a capital M. On a case-sensitive file system the outside file is probably never found. Even when a document is parsed, no elements match, or the flag attribute is missing, and parseBoolean of an empty string quietly gives false.

The fix is to correct the three names: the folder constant, the tag name passed to getElementsByTagNameNS, and the attribute read for multi-valuedness. I also need to update the class javadoc so it describes the real format. I won't accept both old and new names. Nothing is known to write the old form, and dual parsing would hide mistakes. The wildcard namespace stays, so namespaced files still match. Any bundled default definitions and existing tests that use the old field or multiValue form probably need the same rename, so I should check them. A test should feed a small document with an mdmsearchfield that has isMultiValued="true" and one without the attribute. It should assert that the handler receives true and false, and that the display name is resolved.